The UI model classes, starting with ArticleDetailsKickerUiItem, rely on project-local ComposeHelpers for null-parameter checks and equality comparisons. They should use the standard Kotlin runtime intrinsics instead, so these models stop depending on the ComposeHelpers utility for such basic checks.

Right now ArticleDetailsKickerUiItem imports ComposeHelpers. The constructor guards kicker with requireNonNullParameter, and equals compares kicker through objectsEqual. The kicker text acts as key, equality and hash, so these two calls carry the class's whole contract. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard runtime equivalents. I expect a null-safe equality compare and a named null-parameter guard from them, but I should confirm their exact behavior matches the ComposeHelpers versions.

This is a mechanical swap, and the same one runs across the sibling models: the poll, image, headline, article item, comment header and emoji reactions items, CommentsDataUiModel and EmojiReactionUiModel. In EmojiReactionUiModel the HashUtils import also moves to runtime.HashUtils. Whether ComposeHelpers is still used elsewhere needs a look before anyone deletes it. Tests should pin down three things: constructing the item with a null kicker fails, equal kicker strings make equal items, and different strings don't.